The on-street purchase binding class and several sibling binding classes use short, unclear names for the data-binding helpers they depend on: the included-layouts holder, its setter, the bindings mapper and the call that runs an included layout's pending bindings. They are hard to read and review, and they probably do not match the names the data-binding library offers, so builds and maintenance suffer. The binding classes should use the library's descriptive names, with behaviour unchanged: the same includes, slot numbers and binding order.

Today this class sets up a static sIncludes of type ViewDataBinding.i_2 with 12 slots and registers three includes under slot 1 through a method called a: view_onstreet_zone_summary, view_rate_summary and view_car_pickable at slots 8, 9 and 10. It builds sViewsWithIds with total_title at slot 11. The public constructor passes everything to ViewDataBinding.X to get the bindings array. At the end of executeBindings it calls ViewDataBinding.J on summarySection, vehicleSection and tariffSection. From the arguments and call sites, these are the included-layouts holder, setIncludes, mapBindings and executeBindingsOn. The short names tell a reader nothing and probably do not resolve against the library's real API.

I want to rename them to the library's own names, IncludedLayouts, setIncludes, mapBindings and executeBindingsOn, and leave every argument as it is. I considered wrapping the short names in local helpers, but that would leave the unclear names and add indirection for no gain. Keeping the arguments identical matters: the slot count of 12, the include indices and layout ids, and the order of the three executeBindingsOn calls after the check-state assignment must not move, or views could bind to the wrong slot.

The same short names appear in other binding classes: ResetPasswordSuccessBinding2, SubscriptionListBinding2, OnStreetSelectRateBinding2 and InvoiceDisputeFormBinding4. SubscriptionListBinding2 also uses unclear nested types, SwipeRefreshLayout.j_2 and RecyclerView.n_2, so they need the same cleanup, and I still need to search the project for any remaining uses. A test should inflate this layout and check that the three included sections are non-null and receive their bindings when the parent runs executeBindings.